The dialog helpers that activities call live in a Kotlin file in the app utility package, and they reach Java callers through the generated `PhonerDialogsKt` class. We want these helpers gathered in a shared `util` package as `DialogUtilsKt`. Every Java activity that shows alerts, loading spinners, list pickers, confirmation prompts or send-failure dialogs should call them there. A couple of near-duplicate helpers, such as a separate progress dialog and confirm dialog, should fold into the existing loading and okay/cancel variants. That way each kind of dialog has one implementation and one import to maintain, and behavior stays as it is.

The call screen uses `PhonerDialogsKt` for four dialogs. `showSendFailureDialog` runs with `ChannelType.CALL` and finishes the activity when a non-API error occurs. `showAlertResMessage` asks for the record-audio permission and then runs `finishActivity`. `showInternationalCallsDialog` handles an anonymous local number that hits `PURCHASE_REQUIRED`, but only when `isNumberPurchaseEnabled()` is true. `showOkayCancelRes` is the low-minutes warning and is kept in the `dialog` field. All of these now go through the relocated `DialogUtilsKt` in `util`. The Kotlin helpers are top-level functions, so Java sees them as static methods on the file-facade class. Moving the file therefore changes the class name and package at every Java call site, and the import line plus each qualifier have to change together.

One option is to keep the old facade with forwarding functions, or to add `@file:JvmName("PhonerDialogsKt")` so the Java name stays the same. I prefer to update the callers directly. A forwarding layer would leave two names for the same dialog, and that split is exactly what I'm trying to remove. In this activity the signatures I rely on stay the same: a context, a resource id or channel type, and `Runnable`-style callbacks passed as method references. So this file only needs the mechanical rename. The import `util.DialogUtilsKt` now sits among the `app.util` imports. It looks a little odd there but it compiles.

Elsewhere the merge is less mechanical. `CreateNumberPickNumber` switches from `showProgressDialog` to `showLoadingDialog`, and from `showConfirmDialog` to `showOkayCancelRes` with a null cancel callback. I need to check that `showOkayCancelRes` accepts a null second callback and that its button labels suit the free-number claim. `SetUserNamePasswordActivity`, `CreateNewMessageActivity`, `VerificationStatusDetailsActivity` and `CreateNumberPickCountry` take the plain rename. Other callers, and any Kotlin callers that import the functions by name, probably need the same update. A project-wide search for `PhonerDialogsKt` should come back empty before the old file goes away.

Tests should confirm that each helper still runs its callbacks as before. The send-failure and record-permission dialogs should still finish the call activity. The low-minutes dialog's cancel should still call `clearDialog`. The free-number confirm should run `confirmFreeNumber` on okay and do nothing on cancel. At a minimum the build has to compile with no leftover references.